DeleteItemCallable reaches into the subscription DAO through field names (the database handle and the delete adapter) that no longer match what that DAO declares. As a result it will not build. The delete should work against the DAO's actual fields and keep its current transactional behaviour.

Right now call() begins a transaction on this.database.database and runs this.database.deleteAdapter.handle on the entity, adding zero to the count. It then marks the transaction successful and returns the count as an Integer. The finally block ends the transaction, so a throwing adapter rolls the delete back. The logic is fine. The trouble is the names. The sibling subscription callables DeleteRecordCallable and InsertTagCallable are moving to __db and to the per-entity __updateAdapterOfSubscriptionEntity and __insertionAdapterOfSubscriptionEntity. The DAO therefore probably exposes __db and __deletionAdapterOfSubscriptionEntity, and I should double-check that.

I will only rename the references. I could add accessors or keep aliases in the DAO, but that spreads the change and diverges from how every sibling callable addresses its DAO. The begin, mark-successful and end-in-finally structure, the Integer boxing and the zero-when-unmatched result all stay as they are. A test should pin three things: deleting an existing subscription returns 1, deleting a missing key returns 0, and an adapter exception leaves the row in place.